In the school scenery list, once one category has loaded its last page, pulling up for more no longer works in any category, even ones that still have photos to fetch. Each category should keep paging until its own pages run out.

Today `getNext` sets `isLoadList` to false as its first step, before it looks anything up. It then finds the current category's `SchoolArray` and only sends a `SchoolListConn` request if the data exists and `data.getStart() < data.getPageSize()`. Only a non-empty list response sets the flag back to true. So if the data is null, or the category is already on its last page, no request goes out and nothing ever resets the flag. Because `isLoadList` is one flag shared by all categories, every later `getNext` call does nothing, in every category.

The simplest fix is to clear the flag only where the request is actually sent, inside the start/pageSize check. That keeps its purpose of blocking a second request while one is in flight. I also need to update the comment in the response handler, which says the flag is cleared before any check. A test should page one category to its end and pull up once more, which should send no request. It should then switch to a category that still has a page left and confirm that pulling up loads it.